The test helper that opens a login page, the way the SDK entrance does from the game's activity, installs an anonymous LoginListener into SharedManager. No test can reach that object afterwards. The new v5-2 login flow tests need to hand the same host listener to other entry points and check what reaches it. They need the listener the game gave to be reachable from tests, still recording into the helper's results and beans.

Today the page-opening method on Pages builds an anonymous LoginListener inline and passes it straight to SharedManager.getInstance().setLoginListener. That listener adds the bean to beans and a "success <loginType>" line to results, or adds "fail <msg>" or "cancel". Because it only exists inside that call, a test can only reach it by going back through SharedManager. The flow tests want to act as the game, giving its listener directly where an entrance call takes one. Reading it back from SharedManager would couple them to the manager's state, which may change as the flow runs.

I'll move the same listener to a public final field on Pages, next to results and beans, and have the page-opening method install that field. Its behaviour stays the same: each Pages instance now has one listener that writes to its own lists. Existing tests that only read results see no difference. A test should pin down that a login finished through the page still adds exactly one "success" entry and one bean. It should also check that passing pages.listener to another entry point reports into the same results list.